The user-profile screen hard-codes permission strings as literals and uses a bare 233 for the photo picker's request code. The Observer callback parameter is also named "bean" even though it is a plain String result. Sibling screens are being tidied the same way. The wanted outcome is readable code that uses the platform and library constants and honest names, while the avatar-picking and profile-update behaviour stays exactly as it is today.

Right now, tapping the avatar builds an array of two string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and passes it to PermissionActivity.launch with request code 1. When code 1 comes back OK in onActivityResult, the screen starts PhotoPicker with a literal 233. A separate branch keyed on 233 then reads SELECTED_PHOTOS and takes index 0. Because the launch value and the branch value are two separate literals, nothing keeps them in sync. The update call's onNext also names its String argument bean, which misleads anyone reading it.

I will import android.Manifest and use the Manifest.permission constants, which resolve to the same strings. I will use PhotoPicker.REQUEST_CODE both for start(...) and for the when branch, which the feedback screen is switching to as well. This only preserves behaviour if that constant is 233, or at least does not clash with request code 1; it probably is 233, but I still need to check the library. I will rename onNext's parameter to result. It is unused in the body I'm touching, so only the name changes. Request code 1 for the permission flow stays as it is. Nothing else should need to change. A quick manual check should confirm that the permission prompt still appears, that the picker opens, that a chosen photo reaches the branch that reads index 0, and that the update still sets RESULT_OK.